Cloning an object whose regExtValue has already been decoded into a concrete type by checkTC fails with a ClassCastException. Cloning should work whether regExtValue still holds raw open-type bytes or a decoded concrete value, so copies of decoded messages can be made.

At present, clone() copies regExtValue by calling its clone() and casting the result to Asn1OpenType. That only holds while the field still contains the raw open type. Once checkTC replaces it with a concrete decoded type, the clone of that object is no longer an Asn1OpenType and the cast throws. The doc comment on clone() already admits this. The field is probably declared as Asn1Type, since checkTC can swap other types into it, so casting to Asn1Type matches the declaration and covers both states. I prefer that over branching on instanceof or skipping decoded values. The null check stays as it is.

I still need to check that the concrete types checkTC installs implement clone() properly as deep copies. I also need to check whether other generated classes use the same Asn1OpenType cast pattern. I'll update the comment to describe the new behaviour. A test should clone an instance both before and after checkTC runs. It should assert that no exception is thrown, that the copy's regExtValue is a distinct object, and that it has the same runtime type as the original.